When I tap "Add" on the sort screen to go back and pick more photos, the picked strip in the picker is rebuilt from the paths the sort screen was opened with. Removals, edited copies and reordering done on the sort screen are lost. The strip should show exactly the sort screen's current list, in its order.

Right now the action that returns to the picker reads `fragment.imagePaths` and passes that to `SelectMediaActivity`. It clears `getPickedImageAdapter().items`, then for each path it updates visibility, scrolls the `mediaPickedListView` to the last item and calls `updateCounterText`. Finally it pops the back stack. `imagePaths` is probably the list the fragment was opened with. Edits made on the sort screen live in `mSortAdapter.items`: a removed card, an edited file swapped in at an index, a new order. Those edits never reach the strip. The fix is to read `this.fragment.mSortAdapter.items` instead. The clear-then-append flow already copies the given list's order exactly, so nothing else in this method has to change. I only reword the comments that name `imagePaths`.

An empty sort list still clears the strip, skips the per-path work and pops the back stack, the same as before. A test should select three photos, remove the first on the sort screen, replace the next with an edited copy, then tap Add. It should check that the strip holds the edited path followed by the third photo. It should also check that picking another photo afterwards appends it after those two in the sort list.